The H5 bridge's JS actions have no usable handle on the stack page that shows them. An action can't reach the host activity, start an activity, hand a scheme URL to the app's own routes or to another app, show or dismiss a view layer over the page, or check whether the page is still on the stack before it acts. There is also nowhere for a page to keep a value its script can read back (GetPageValue). Stack pages should expose all of this, so H5 actions behave the same on every page and never act on a page that is already gone.

Today AbstractBasePage extends BasePage and implements only PageView. In create() it stores the router in navigator and assigns the PageRef to the inherited context field. That field is the page's place in the stack, not an Android Context, so script code that expects page.context to be a Context gets the wrong thing. The activity sits in a private field and is reachable only through getPageContext().

I'll make the page implement the new PageContext interface that H5 actions program against. getActivity, startActivity, showViewLayer and dismissViewLayer mostly delegate to the activity or to the existing showLayer and dismissLayer. I'll also add a public Context context field that holds the host activity, and a pageValue slot for GetPageValue. The new field shadows BasePage's context, so create() has to write the PageRef through a cast to BasePage and the activity through this. isAvailable reads the ref through the same cast. The shadowing is awkward, but it lets script-facing code read page.context as a Context without changing what the stack keeps in BasePage. The interface also needs getContext() and getPageParams(). getPageParams already exists here, but I still need to check where getContext() comes from and that it returns what actions expect.

startScheme splits on the intent's data scheme. If it matches serverkey.getAppScheme(), ignoring case, the intent goes to CurrentActivityHolder.deliverIntent, the same route the QR decode task uses for the app's own URLs. Otherwise the intent is started only if resolveActivity finds a taker. I could reuse ExternalSchemeHandler, but it builds a new ACTION_VIEW intent and refuses targets in our own package. Here I want to start the caller's own intent. An intent with null data goes to the resolve check like a foreign one, and one nothing resolves is dropped silently, and I accept that. isAvailable returns false while navigator is null, i.e. before create, and otherwise checks that the ref's page is in navigator.pageStack. getHostActivity returns null when the activity isn't a NewMapActivity, and callers will need to handle that. setRequestedOrientation just forwards to the activity.

Tests should check that after create() BasePage's context is the PageRef and the new context field is the activity, and that isAvailable flips to false once the page leaves the stack. They should check that startScheme delivers own-scheme intents internally even when the scheme's case differs, starts a resolvable foreign intent, and does nothing for unresolvable ones. Finally, showViewLayer and dismissViewLayer should behave exactly like showLayer and dismissLayer.